The billing payment channel classes use annotation and helper names that are unclear to readers, such as `b_2` on every field and `h_2.a` in `equals`. From the source alone, nobody can tell which serialization library reads these JSON keys or what the comparison helper does. The `ViewInflater` import also points at a package that does not match the one other billing and service classes are moving to. These classes should name the real serialization annotation and null-safe equality helper, and use the shared `ViewInflater` location. The JSON keys and equality behaviour must stay exactly as they are.

`ActivePaymentChannelResponse` is an immutable record of eleven fields: ten strings and a primitive `long id`. Each field carries `@b_2("…")` with its JSON key. Its `equals` compares `id` with `==` and every string through `h_2.a`. The imports pull these from `f2.b_2` and `d6.h_2`, plus `ViewInflater` from `view`. The class Javadoc and the comment on `id` also talk about "b_2 name" and "b_2-annotated type". So even the documentation depends on a name that tells the reader nothing.

The cause is purely one of naming. The field annotation is clearly a serialized-name marker, and the helper is clearly a two-argument null-tolerant equality check. The neighbouring `ActivePaymentChannelEntity` comment already says `h_2.a` treats two nulls as equal. I want the code to say what these are: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. `ViewInflater` should come from `common`, the package the sibling classes are being pointed at. Other classes currently import it from `view` or `helper`, so it should be unified.

I could leave the annotations as they are and only add explanatory comments, or wrap `h_2` in a clearer local helper. Either way the opaque names stay, and this class would drift from `ActivePaymentChannelEntity` and `WaterServiceCancellation`, which are switching to the same names. The better route is to reference the real types directly and rewrite the comments that mention `b_2` so they say `SerializedName`. Every key string stays character-for-character identical: `channelCode`, `feeEn`, `feeTh`, `id`, `landingUrlKeyword`, `name`, `nameEn`, `openUrl`, `paymentGateway`, `subChannel` and `successUrlKeyword`. That way the wire format does not move.

The edge cases are about behaviour preservation. `Intrinsics.areEqual` must treat two nulls as equal and a null and a non-null as unequal, matching what `h_2.a` did. Otherwise `equals` changes for channels with missing optional strings. The `id` field is still a primitive `long`. Its comment still says that an absent key depends on how the annotated type is filled. With Gson that is probably the default zero, but I keep the comment's non-committal wording rather than promising it. `hashCode` and `toString` lie outside the regions I'm editing; I still need to check whether they use `h_2` anywhere and convert those calls too.

This has to move together with other files. `ActivePaymentChannelEntity` needs the same import and annotation swap, and its `equals` comment needs updating. `WaterServiceCancellation` also uses `h_2.f` in `writeToParcel`, which becomes `Intrinsics.checkNotNullParameter`. The query callable switches `CursorUtil` to Room's, using `getColumnIndexOrThrow` in place of `columnIndex`. That is stricter, and probably fails where a missing column used to be tolerated, so it needs a look. I also need to confirm that `common.ViewInflater` exists and exposes what these classes use. `RegistrationUtils` keeps its current import. Gson and the Kotlin stdlib must be on the module's classpath.

A test should deserialize a JSON payload with every key into `ActivePaymentChannelResponse` and assert each getter, including `id`. That pins down that the annotation is the one the parser actually honours. It should also compare two instances that differ only in one string field, and two that have the same field null on both sides. The first pair must be unequal and the second equal.